In the tab title pager listener of the service list screen, the callback parameters have meaningless names such as i, i1, v and b. Because of this, the scale animation in onEnter and onLeave is hard to follow. A reader cannot tell which value is the title index, which is the total count, which is the transition fraction and which is the direction. The parameters should carry descriptive names, the behaviour should stay exactly the same, and the explanatory comments should match.

Right now the anonymous OnPagerTitleChangeListener on commonPagerTitleView sets the title to gray in onDeselected and black in onSelected. In onEnter it scales contentView from 0.8 toward 1.0 by the fraction v, and in onLeave it scales from 1.0 toward 0.8 by the same fraction. The logic is fine. The trouble is only readability. Names like i, i1, v and b hide what the animation depends on, and the comment above onEnter even refers to "fraction v".

I'll rename the parameters to titleIndex and totalCount for all four callbacks, enterPercent and leavePercent for the float in onEnter and onLeave, and leftToRight for the boolean. I'll update the scale expressions and the example comment to use the new names. This is a purely local rename of parameters, so overriding is unaffected, because Java matches overrides by parameter types and not by names. No call sites change. I'm not touching the arithmetic, because the formulas and the 0.8/1.0 bounds should stay identical. Extracting constants or a helper would be a separate refactor and would muddy a rename-only change.

The same cleanup is going into other listeners in the project, such as the ViewPager, WebView client, TextWatcher and photo tap lambdas, so this file is one piece of a broader readability pass. No test is really needed beyond compiling. If one exists, it should confirm that the scale is 0.9 at a fraction of 0.5 on enter and that the colors still switch on selection.